The getSelectionArgs overloads in SqliteAdapter each build a local array, name it selectionArgs, and return it on the next line. This adds noise and sets off "return local immediately" style warnings. I want them to return the array directly, with behaviour and public signatures unchanged, so the adapter stays tidy.

Right now each of the four getSelectionArgs overloads builds a String array in a local variable called selectionArgs and returns it on the very next line. The two long overloads turn their values into strings with String.valueOf. The mixed overload passes value2 through unchanged, and so does the String overload. The local adds nothing, so I'll return an array creation expression in each method. Java only accepts the bare brace-initializer form in a declaration, so each one needs the explicit new String[] prefix.

This is purely a style change. The element order, the String.valueOf conversions, and the pass-through of a null String argument all stay exactly as they are. The comment about SQLite converting "42" back to a number still applies and stays where it is. Nothing outside these methods needs to change, because the @Override signatures remain identical. Any existing tests should still pass. The useful thing for a test to pin down is that each overload returns its arguments in order, with longs rendered in decimal.